The release mapper does not compile against the current model classes. The parse-error paths still go through DataSourceException.FACTORY instead of the companion factory. toJson reads an EditingRelease name field instead of its title. Release parsing and editing should build again and report parse failures as before.

ReleaseMapper catches a RuntimeException in two parsing blocks, a single release and the release list. In each it fetches a DataSourceException.Factory from DataSourceException.FACTORY and throws factory.create(ErrorCode.PARSE_ERROR, e). The exception class now exposes its factory as the Kotlin-style Companion, and sibling mappers such as JurisdictionElementMapper already call DataSourceException.Companion.create. So I point both catch blocks at Companion and keep the local Factory variable, which keeps the shape the same as ReleaseExtraMapper and EmergencyExitMapper. The error code and wrapped cause stay unchanged.

toJson reads editingRelease.name, but the model field is now title. I read title and keep the outgoing JSON key as "name", so the request body the server receives does not change. I should probably grep for other FACTORY uses across the project. A test should check that malformed release JSON still raises a DataSourceException with PARSE_ERROR, and that toJson writes the title under "name".